TableMgrOfHighlights still uses "underline" names for highlight operations: the range query is findUnderlinesInRange and updateColor takes an underlineId. This misleads anyone reading or calling it. The names should say highlight, consistent with the class, and behaviour should stay the same.

In TableMgrOfHighlights, findUnderlinesInRange returns highlights for a paragraph/element range. Its doc comment says it returns null, not an empty list, when nothing matches, and that the cursor is closed either way. updateColor takes underlineId, checks exists on it, and passes it to doUpdateColor with ID. The word "underline" probably came over from a sibling table manager. Renaming the method to findHighlightsInRange and the parameter to highlightId fits the class. It matches a wider naming cleanup elsewhere, such as isDbOpen becoming isDbClosed, deleteFileInGroup becoming isFileInGroup, and the Pair constructor parameters.

The parameter rename is local to the method. The method rename is not: every caller of findUnderlinesInRange has to be updated, and I still need to search the project for them. Nothing about the null-return contract, the exists guard or the doUpdateColor call changes. A test only needs to confirm that the renamed query still returns null on no match and a populated list on a match.